The catch variables in the hand-maintained CORBA stubs for the report services carry numbered names like ex2, ex3 and ex4. The numbers mean nothing, and the naming does not match the sibling stubs, which use names such as localRemarshalException or _ex. Reading and reviewing these stubs is harder than it needs to be. I want the exception variables in this stub named plainly and consistently, as the other stubs are being named, with no change in behaviour. Remarshal retries, system-exception mapping and local-copy handling should all work exactly as they do now.

In this stub, both gerarHistorico and verificarDisponibilidade name their catch parameters with numbered suffixes: ex2 for RemarshalException, ex3 for SystemException, and ex4 for the Throwable caught on the local-servant path. The number is the only thing that tells one from another, and it carries no information. Each catch clause opens its own scope, so the numbering does not prevent a clash either. Other stubs nearby are being brought to a single name, ex, and ad-hoc names like localSystemException are being dropped. This file should follow the same convention.

Renaming each of these to ex is enough. The RemarshalException and SystemException handlers are attached to different try statements, one nested inside the other. The Throwable handler on the local path is its own clause. The names therefore never share a scope, and none of them shadows a local called ex. I still need to check that no enclosing block declares an ex that would make the rename fail to compile. I could instead use descriptive names such as remarshal or systemError. The sibling stubs settle on ex, though, and one convention across all the stubs matters more than a slightly richer name. The parameter names, parametros and tipoPessoa, already read well, so I leave them alone.

Behaviour must not move. The remarshal handler in gerarHistorico still re-calls gerarHistorico with the same arguments, and the one in verificarDisponibilidade still re-calls itself. Util.mapSystemException still receives the caught exception. On the local path, gerarHistorico still copies the throwable and rethrows a BancoobException copy as declared; in verificarDisponibilidade the copy is passed to Util.wrapException. Each use of the old name inside the handler bodies must change together with its declaration, or the file will not compile. That compile error is the main risk, and a build catches it. A test that already covers remote and local invocation, including a servant that throws BancoobException, should pass unchanged.